The spotlight's result list has two implementations, and only one is used. The screen builds its rows through a separate list-body class. A matching case 24 sits in TaggedLambdaCopies, but no file creates it there, and the class comment says it "waits for its join".

I want a single implementation that the spotlight actually uses, built the same way as the other tagged row builders. The visible behaviour must not change:

- Sections appear in the order people, rooms, spaces, then mail.
- People and rooms open the room.
- A space becomes the scope.
- A mail hit opens its conversation.
- The mail heading appears only when there are mail hits.

In TaggedLambdaCopies, case 24 casts its three arguments to SpotlightResults, Spotlight and a List, and casts the incoming object to a Menu. It adds the people and rooms sections with spotlight.onRoomClick and the spaces section with spotlight.onSpaceClick, all through ChatUiUtils.addRoomSection. Only when list2 is non-empty does it add the mail header and a menu.items block driven by spotlight.onMailClick. The class comment admits that nothing reaches this case yet. Meanwhile SpotlightUi builds a SpotlightListBody over a SpotlightActions whose callbacks have different shapes. That leaves two copies of the same layout, and they can drift apart.

I'm moving case 24 into TaggedLambda itself rather than keeping it in the copies. The copies class is where cases no file uses end up, and the spotlight needs a live one. Once it lives in TaggedLambda, I delete it from TaggedLambdaCopies and trim that class's comment so it no longer promises a join for 24. The moved case constructs its content lambda with a class named ri0; that name is unclear, and I'll check that it is the same composable wrapper the copy used.

For the join to hold, the callbacks have to match the case's casts:
- SpotlightActions becomes Spotlight, with onRoomClick and onSpaceClick typed as Callback3 and onMailClick as the suspend item action.
- OpenResultLambda turns into a Callback3.
- SpotlightUi wraps onOpenRoom in a cached Callback3 that pulls the RoomSummary's id.
- The list helper hands the LazyColumn scope over as a Menu instead of a raw scope.
- SpotlightListBody goes away, and SpotlightContent caches TaggedLambda(results, actions, messages, 24).

A test should pin the section order and that people and rooms share the room callback while spaces use the space callback. It should also check that an empty mail list adds no mail header. Empty people, rooms or spaces lists probably add no heading, since the old section helper returned early on empty entries, but addRoomSection still needs a look to confirm it does the same. Finally, a test should confirm that a space click sets the scope and dismisses.